A licence response currently makes isLicenseValid() report true for the following six days, whatever the response says. A refusal or an unreadable reply should not count as valid. Only a granted licence should record a validity period, so the app's licence state matches the server's answer.

Today, when the response parses to at least one Lic, the handler stores its JSON under "cns_jsn". It then always takes a Calendar, adds six days and stores that moment under "lld". The check reads that moment, so a refused answer on day 10 at noon still reads as valid until day 16 at noon. The cause is that the stamp is written without looking at the parsed status. I am adding a guard before the Calendar work: if the list is empty, or the first Lic's status is not "1" (compared with equalsIgnoreCase), the method returns. The "cns_jsn" storage above the guard stays unchanged, so a refused answer is still recorded.

The empty-list case matters. The parser returns an empty list, not null, for malformed replies or a missing "response", so the guard must handle that before it calls get(0). A test should check that a refused request leaves the stored status "0" and isLicenseValid() false. It should also check that unreadable text such as "<html>" parses to an empty list and writes no validity moment.